The header row in the challenges list has no way to show a label. Its binding exposes only the root LinearLayout, so the code that fills the list cannot set a header title. The header layout is gaining a text view that must be reachable from code. The header binding should expose that text view, so adapters can show section titles instead of an empty header.

Right now ViewChallengesListHeaderItem2Binding holds only the root LinearLayout. Its bind method checks rootView for null, casts it, and hands back a binding with nothing inside. With a TextView carrying the id text now in the header layout, the binding has to expose it as a public final, non-null field. The cleanest way is to follow the pattern the other bindings already use, such as ViewParticipantAvatar2Binding, which is getting the same text field in this pass. In bind, I look the child up with ViewBindings.findChildViewById on R.id.text. If it is missing, I break out of a labelled block and throw a NullPointerException that names the missing resource via getResourceName. I could keep the plain null check on rootView and add a bare findViewById, but that would lose the clear "Missing required view with ID" error the sibling bindings give.

The constructor takes the TextView alongside the root. The field is non-null, so a layout without the child has to fail at bind time rather than later. The R import must resolve text in the challenges2 package. Callers that set header text still need a look. A test should confirm that binding an inflated header returns a non-null text field. It should also confirm that binding a LinearLayout without that child throws the missing-id exception.